MetaDataDao still extends the old brivenex BaseDao and takes its service scope from that class. The other DAOs in this package are moving to the package's ServiceDao base. This one should follow, so metadata lookups are limited by the same service-type source as its siblings.

Right now MetaDataDao extends brivenex.BaseDao. getMetaData hands getServiceType() to queryMetaData along with the job id and request code. The sibling DAOs here (TransferInstructionDao, CameraAaInfoDao, the FTP info DAO, ClipBaseDao) are moving onto ServiceDao, so this one is left on a different base. ClipBaseDao calls ServiceDao.getServiceType() and gets a ServiceEntity.ServiceType enum, not a string. That means keeping the getServiceType() call after switching bases would probably stop feeding queryMetaData the string it expects. The siblings use currentServiceTypes() instead and assign it to a String, so I'll do the same.

I'll also drop the brivenex import and update the javadoc so it names the new scoping call. tableName and the abstract deleteByJobId don't change. The concrete subclass still needs a look to confirm it compiles against the new base. A test should check that getMetaData passes the current service-type string through, with the job id and request code untouched.